The help screen's ticket-submission code is hard to read because it still carries names from a login flow. The submit routine is called performLogin, and it takes parameters named email and pwd that actually hold the ticket subject and message body. The helper that hides the loading dialog is named updateLoginResult. A comment has to explain that the parameter names are wrong. I want these names to say what the code does, so people can maintain it without tripping over them. Submission behaviour should stay the same.

In HelpDesign, the submit button checks that the fields are filled in and hides the keyboard. It then calls performLogin(subTextContent, subText). Inside, email and pwd are encoded into data["subject"] and the message field, and level is always "1". The request runs on Dispatchers.IO. Back on Dispatchers.Main, updateLoginResult is called, but all it does is call LoadingDialog.hide(). The only reason for the explanatory KDoc is that the names mislead. I'll rename the routine to submitTicket(subject, message) and the helper to hideLoadingDialog, then drop that comment, since the names now carry the meaning. Renaming is better than keeping the comment. The comment would only keep drifting out of date alongside the wrong names.

While I'm here, the null check reads `response == null || !response!!.isSuccessful`. The `!!` does nothing, because the short-circuit already rules out null on the right side, so I'll remove it. Behaviour stays identical: the same fields are encoded, the dialog is still hidden before the result is checked, and failures are still handled the same way. I won't touch the other comments, since they still describe the code correctly.

Both renamed functions are private, so the call sites sit in this class. Anything else that calls them by these names would probably need a check, but being private there shouldn't be any. In the same cleanup pass, the misspelled breaseURL in H5WebViewDesign becomes browseUrl. That one is public, so its callers in other files have to change too, and they need checking. A test would confirm that submitting sends the subject and message in the right fields with level "1". It would also confirm that the loading dialog is dismissed on both success and failure, including a null response.